Unit classes choose their sprite sets by indexing GameGraphics.unitAnimations with bare numbers such as 20, 3 or 34. Nobody can tell which artwork a unit uses, and a wrong index goes unnoticed. The code should name the animation each unit uses.

Today Reaver builds its movingAnimator, attackingAnimator and dyingAnimator from GameGraphics.unitAnimations[20]. Berserker uses 3, Archer 1, Paladin 0, Phantom 34, and the other units follow the same pattern. The numbers only make sense to someone who knows the load order of the animation table. Each constructor repeats its index three times, so a typo in one call could give a unit the wrong attack or death frames. I will add named index constants on GameGraphics, named after the artwork and not the unit class. That is why Reaver gets UNIT_ANIMATION_BJORN and WarlordHero gets UNIT_ANIMATION_FULLPLATED_KNIGHT. It matters because several units may share one sprite set.

I am choosing constants over a per-unit lookup method because that leaves unitAnimations and UnitAnimator alone. The constructors still call getMovingAnimation, getAttackingAnimation and getDyingAnimation the same way, with the same frame argument of 1 for the attacking and dying animators. Every unit class has to switch over, and each constant must equal the old number exactly so nothing shifts visually. GameGraphics and the code that loads the table still need a look to confirm the order. A test should check each constant against its previous literal, for example that UNIT_ANIMATION_BJORN is 20.